The order job tests spell out the same interaction sequences again and again. Applying a list filter means opening the filter panel, tapping a status and tapping "确定". Submitting a form means clicking submit and tapping "确定" on the confirmation dialog. The service and upgrade tests repeat these sequences too, and the upgrade tests carry their own private helper for one of them. The wanted outcome is that each of these two user journeys is written once and reads as one clear step, so that tests stay short and change together.

In OrderJobsTest the filter step is three statements: app.click(R.id.rl_filter), a tap on the status label, then tap(app, "确定"). The submit-and-confirm step is app.click(R.id.tv_submit) or a chained app.type(...).click(R.id.tv_submit), followed by tap(app, "确定"). ServiceJobsTest repeats both patterns. UpgradeJobsTest has a private upgradeNow that does the same confirm step. If the filter panel or the confirm button label ever changes, every copy has to be edited by hand.

I'll add two shared steps to Steps, next to search, find and tapInRow. Steps.filter(app, label) opens rl_filter, taps the label and confirms. Steps.confirm(app, viewId) clicks the given view and taps "确定". Confirm takes the view id instead of always using tv_submit, which keeps it honest about what is clicked. Because AppDriver.type returns the driver, typing can still be chained straight into confirm. I'll drop upgradeNow in favour of the shared step rather than promote it, since its name only fits the upgrade screen. The new refund tests can use both steps from the start.

Some submits are not followed by a confirmation dialog, for example the plain app.click(R.id.tv_submit) before assertToast(R.string.submit_success) in the service tests. Those stay as they are, because tapping "确定" there would probably fail. Behaviour must not change, so the existing assertions are the check: row counts after filtering, toasts after submit, and backend records afterwards should all pass unchanged.